The entry-view widgets, this enum radio-group view included, do not build against the app's own generated resources. They read layout, id and styleable values through separate resource-holder classes such as ResLayout, ResId and ResInteger. Those classes live in different packages from file to file, and the radio buttons are built from a class with the unclear name r. The widgets should resolve their layouts, view ids and styled attributes from the application's real resource class, and use the standard AppCompat radio button. That way they compile, stay in sync with the XML, and read clearly.

Right now EnumEntryView inflates its layout with ResLayout.fusion__enum_entry_view. It finds the title and radio group through ResId.fusion__title and ResId.fusion__value, and it reads its title and widget layout through ResInteger.widget_EnumEntryView and its android_title and android_widgetLayout indexes. Those holder classes come from common.ui here, but other widgets import them from app.common or app. So there is no single source of truth, and the values may not match the compiled resources. The radio buttons are created as new r(context, null), imported from b.b.q.r. The name says nothing, and it probably only works because that class is a compat radio button.

I plan to import com.evratix.wol.R and map each use one to one. Layouts go to R.layout, ids to R.id, and styleable arrays and indexes to R.styleable. I will swap the radio button for AppCompatRadioButton and keep the same (context, null) constructor. I am not adding another shared wrapper class. The generated R is already authoritative, and a wrapper would recreate the drift I am removing. The check in onCheckedChanged that compares group.getId() against the value id also has to use R.id.fusion__value, or it would compare against a stale constant and quietly drop every change.

The same migration needs to happen in SpinnerEntryView, EntryView, EditEntryView and AlertDialogFragment so nothing still depends on the old holders. SpinnerEntryView reads the widget_EditEntryView styleable. That is existing behaviour I am carrying over as is, and it is worth a look later. Once no file references them, the old holder classes can go. The radio button ids are still value.ordinal() + 1, and the tags are still the enum values. Nothing changes in how selection maps back to the enum.

A test should inflate EnumEntryView from XML with a title and widgetLayout and check that the title text is applied. It should populate an enum class with and without display values and check the button count, labels and tags. It should also check that checking a button fires the value-change listener with the right enum constant, which proves the group id comparison still matches.